When a serial port is closed while its read thread is still running, the thread can crash. Each reader in SerialPortController reads from the shared stream field on every pass through its loop. closeSerialPort can set that field to null from another thread, and the next read then throws a NullPointerException that the loop does not catch. A reopen could also swap in a new stream under a running old thread. Closing or reopening a port should make the old reader stop cleanly. This should hold for every port reader: the main one, New, Third, Fourth, MDB and Card.

Today each reader thread's run() checks its outer stream field once for null: m_InputStream, m_InputStreamNew, m_InputStreamThird, m_InputStreamFourth, m_InputStreamMDB or m_InputStreamCard. After that check it reads the field again on every pass of the loop. The loop runs while bIsRun is true and the thread is not interrupted, and each pass calls read into a fresh 512-byte buffer. The existing comment in the first reader already admits the problem. If closeSerialPort sets the field to null while the loop is running, the next read throws a NullPointerException, and the try in the loop does not catch it. The null check at the top of run() protects only the first pass.

The cause is that the thread keeps no reference of its own to the stream. The field belongs to the controller and can be written from any thread, so every read works on whatever the field holds at that moment. That may be null after a close. After a reopen it may be a different stream, and then the old thread, which should be winding down, would start consuming bytes meant for the new reader.

My fix is to copy the field into a final local once at the start of run(), check that local for null, and then read only from it. After a close, the stream the thread holds is the one that was closed, so its next read should fail with an IOException rather than an NPE. I still need to confirm that the catch inside each loop handles IOException by leaving the loop and does not spin. The updated comment on the first reader says run() returns once the stream is closed, and that claim has to be true for that loop.

I considered two alternatives the code suggests. One is adding a null check inside the loop before each read. That still leaves a gap between the check and the read, and it does nothing about a reopened stream. The other is synchronizing on the controller around reads and close. A blocking read would then hold the lock, so close could never get in to unblock it. Capturing the stream in a local is the smallest change that closes both gaps. Another copy of this controller has the same pattern in its MDB reader, which reads mInputStreamMDB directly on each pass, and I am doing the same there.

Some edge cases remain. If the port never opened, the local is null and the thread returns at once, the same as before. A read returning 0 or -1 still sends nothing. At end of stream the loop can still spin until bIsRun is cleared or the thread is interrupted, and capturing the stream does not change that. The handler fields such as m_ReceiveHandlerNew are still read from the outer object on each pass. That is a separate question that still needs a look, but it is null-checked before use.

A test should start a reader on a stream that blocks, then close the stream and null the field from another thread. It should check that run() ends without any uncaught exception. A second test should replace the field with a new stream while the old thread is running, and check that the old thread never reads from the new stream. Both tests should cover each of the six reader classes.